With latency enabled and sparse fixes, the synthetic points the route planner inserts at street junctions between two fixes can get wrong timestamps and elapsed-realtime ticks. Their times can drift past the following real fix, so the emitted points are no longer in time order. Every inserted junction point should carry a time that falls between the fixes on either side of it.

In the junction-insertion loop of RoutePlanner, timeDiff is built up cumulatively. Half the turn weight is added before the node, and the other half plus the turn rate after it. Yet timeStamp and ticks are moved forward with timeStamp += timeDiff and ticks += timeDiff in nanoseconds, both before and after each node. Because timeDiff already holds the total since the previous point, each step counts the earlier portion again. The offset therefore grows faster than the real elapsed time, and more so the more node steps come before it.

My fix is to derive both values from a fixed reference instead of stepping them: timeStamp = prev.getTimestamp() + timeDiff, and ticks = prev.getElapsedRealtimeNanos() + timeDiff converted to nanoseconds, still only when ticks is non-null. Recording that timeDiff means time since the previous point keeps later edits honest. I still need to confirm that prev stays the last real point through the loop and is not replaced by inserted points. The test should send sparse fixes with more than one junction along the street and check, for each junction, that its neighbours are the surrounding fixes and that the three times strictly increase.